The flight search results screen misbehaves after the activity is recreated and in a few other edge cases. Once the screen is restored, the fare conditions list is empty. A search response without condition tags crashes the screen. Changing currency with no fares loaded crashes instead of closing. Opening fare details swaps the screen's current fares for whatever the repository holds, which may be empty. The progress overlay can be removed off the main thread after the popup request or after filtering. The screen should survive recreation, leave the user's fares alone, and never touch the UI off the main thread.

The restore path in SearchFlightsResultActivity brings back several fields from the saved instance state: the currency, the screen mode and the current air company. It then rebuilds FaresItemsBuilder with the current filter data and the saved variant selection. It never restores mConditions, so after recreation the condition data that fare items rely on is missing. I can rebuild it locally. The condition tags come from mFaresData.conditionTags(), and the matching ConditionData rows can be loaded through DatabaseFactory.INSTANCE.getListByField on the "db_code" field. I need to confirm that mFaresData is already restored by that point, which it probably is, since the builder also uses it. If the tags are null, I fall back to an empty list. Reading from the local database is simpler than starting another condition-data network request during restore.

That same null case also hits the fresh-search path. The response handler calls mFaresData.conditionTags().size() directly, so a response with no tags throws. I'll add a null guard ahead of the size check. That sends the null case into the existing else branch, which already sets mConditions to an empty list.

requestFaresForNewCurrency reads mFaresData.request().synonymId() without any check. If the activity reaches it with no fares data, for example after the process was killed and the repository is empty, it crashes. Without the original search there is nothing to re-request, so closing the screen with finish() is the honest outcome. I'll do that before blocking the screen with progress, so no overlay is left behind.

startFareDetailsActivity always replaces mFaresData with FlightSearchResultRepository.INSTANCE.getFlightSearchResult(). That throws away the in-memory object, which applyFilters may have replaced with a filtered version, and it can even set the field to null. The method then calls filteredFares() and baseFares() on the result. I'll change it to read from the repository only when the field is empty, and to return early if it is still null. Tapping a fare then does nothing rather than crashing. I'll also update the method's comment to match.

The threading problem comes from where doAfterTerminate sits in the chain. In showPopupDialog it comes before subscribeOn and observeOn. Its callback therefore fires on whatever thread terminates the upstream, which is likely the io scheduler, while removeProgressAndUnblockScreen touches views. applyFilters has the same problem: the hook sits on the fromCallable source before subscribeOn(Schedulers.io()). It also runs before the flatMapCompletable work finishes, so the overlay could disappear early. Putting the hook after observeOn(AndroidSchedulers.mainThread()) makes it run on the main thread once the whole chain terminates. In the popup case, moving subscribeOn and observeOn above the hook gets the same result. I'm not wrapping the callback in runOnUiThread, because fixing the operator order is the idiomatic RxJava fix and keeps the chains readable.

To test this, I'd recreate the activity with fares that carry tags and check that mConditions matches the database rows. A response with null conditionTags should produce an empty list and no crash. A currency change with null fares should finish the activity. Opening fare details after filtering should still use the filtered fares. For both chains, progress removal should be checked on the main looper, after the work completes.